When I come back to the article list from an article, or whenever the tag bar gets rebuilt, the highlight always lands on the first tag. The list, though, may still be showing a different tag's articles. The bar and the list then disagree about which tag is selected. Switching tags quickly can also let a slow response for the old tag fill the list. A failed "load more" request leaves paging one page ahead. The bar should always mark the tag whose articles are shown, and the list should only ever show that tag's results.

Both places that build the tag bar in ArticleListFragment decide the highlight with `i==0`. That check paints the toptag background and the main_title_back text colour on whichever tag comes first. When the bar is built again, for example after returning from an article, the fragment still holds the current tagId, but the first tag gets highlighted anyway. I want both builders to compare each tag's id with the fragment's tagId instead. Each LinearLayout is tagged with mTagId, and tagId is a String, so I compare `String.valueOf(mTagId)` with tagId. The check has to change in both loops, since they duplicate the same code. Leaving one of them on the index would bring the bug back in that path.

The request code has related problems. onResponse writes into articleList no matter which tag asked for the data. If the user switches tags while a request is in flight, the late reply either clears the list or appends to it under the wrong tag. The request seems to capture a tagId of its own, probably a parameter, since it is compared against ArticleListFragment.this.tagId. So the listener can drop the reply when the two no longer match. I prefer this to cancelling Volley requests, because it needs no request tags or queue bookkeeping.

The empty catch block has a quieter issue. For page one, articleList has already been cleared before the parse fails, but the adapter is never told about it. Notifying the adapter there, when it exists, keeps the view in step with the data. In onErrorResponse, a failed page above one should roll pageNo back. I do that only when the fragment's pageNo still equals the request's pageNo, so that a newer load is not undone.

The test should open MainActivity through an ActivityController and pick a non-first tag. It should then cycle pause, stop, restart, start and resume, and check three things. The bar should be rebuilt with the same child count, the marked tag should be the chosen one rather than index 0, and the list should still hold that tag's item count.